The frame Options panel has a colour well for the frame's background, but nothing tests that it works end to end. A click on the well should open a colour chooser dialog. Picking a colour there and pressing OK should set that colour as the frame's fill. We want an automated test for this, along with the other numbered Options-panel behaviours, so the background-colour path stays covered. The well should also open a chooser dialog that such a test can find and drive.

Today PaintWell's click handler calls JColorChooser.showDialog and passes the result to userSetPaint if it is non-null. That static helper builds the standard chooser internally, so the well has no say in which chooser panels appear. I want the well to use the project's own chooser from SimpleColorChooserPanel.makeChooser, seeded with the start colour. I'll wrap it with JColorChooser.createDialog, passing an OK listener that calls userSetPaint(chooser.getColor()) and null for cancel, so cancelling still leaves the paint untouched. The dialog is modal, so setVisible blocks, and I dispose it afterwards. The title logic stays as it is.

For the test in FrameOptionsTest (D17), I find the showing PaintWell inside w.getEditingPanel() on the EDT and click it. Because the dialog is modal, the click must not block the test thread. FramesTestSupport.click probably dispatches asynchronously, but that needs a check. Next I wait for a window that is a JDialog containing a JColorChooser. I set Color.orange on the chooser on the EDT, then click the dialog's default button. That should be OK, because createDialog makes OK the default, though the FramesTestSupport.defaultButton helper is worth a look. Last, I wait up to 5000 ms for canvas 0's fill to equal Color.orange.

Orange is a good pick because it differs from white and yellow, which the neighbouring test uses, so a pass can't come from leftover state. The test checks the model, the canvas fill, not the well's swatch. That proves userSetPaint reaches the frame. It needs imports for PaintWell and JColorChooser.